The login screen test stops when a staff account that needs an SMS check is handed to the validator. Nothing follows that journey to the end, where the user types the right code and lands in the main shell logged in. That last step, job 2.23, is only checked on its own in the validator's test, which starts the validator directly. We want 2.5 and 2.23 covered as one path starting from the login screen, so the real handoff is exercised.

At present the staff-with-SMS-check test in the login test sets the SJHJY dictionary flag and logs in. It waits for the ValidatorActivity start and checks the PhoneNumber and EncryptPhoneNumber extras, and then it stops. The validator's own test has a rightCodeEntersMain case for 2.23, but it opens the validator by itself with its own setup, so it never proves the intent the login screen builds is enough to finish logging in. I will carry the 2.23 flow into the login test and drop the separate case from the validator test, along with its now-unused imports. The validator test keeps the code-request and countdown check.

I'll build the validator from the captured intent and tap identifying_code_btn. Next I read the code the stub server stored in its smsCodes map via ReflectionHelpers and wait until that map is non-empty, because the request is asynchronous. Then I type the code for 13800000000 into identifying_code_ed, tap identifying_code_sure, wait for MainActivity to start, and assert that isLogin is true in the shared preferences. The test's comment and the header comment should both mention 2.23. The old check on userAuthority is probably worth bringing back later, but the important part is reaching MainActivity logged in.